In the shadow text view, the stroke width and gradient height set in layout XML come out wrong. The attributes are named as dp values (`strokeWidthDp`, `gradientHeightDp`), but the view treats the resolved size as if it were the dp number. On a high-density screen the outline and gradient end up several times larger than intended. They should match what the layout asks for on every density.

Right now the view reads `strokeWidthDp` and `gradientHeightDp` with `getDimension`. That returns a pixel value already scaled by the screen density. The result goes straight into `setStyles`. The attribute names, and probably the way `setStyles` handles its arguments, suggest it expects dp numbers and does its own dp-to-pixel conversion. If so, the density is applied twice: 2dp becomes 2×density px and then gets scaled again. The fix I want is to divide both values by `res.getDisplayMetrics().density` right after reading them, so `setStyles` gets the dp number it expects. I still need to confirm that `setStyles` really scales its inputs. The other option would be to make `setStyles` accept pixels. But it may have other callers that pass dp, so I leave its contract alone.

Gradient height is passed as an int. Truncating with `(int)` can turn a value like 2.99 after division into 2, so I round with `Math.round` instead. Shadow radius and the two deviation offsets go to `setShadowLayer`, which takes pixels, so they stay as plain `getDimension` results. A test should inflate the view with, say, 2dp stroke and 10dp gradient at densities 1, 2 and 3, and check that the values reaching `setStyles` are 2 and 10 in each case. It should also check that a non-integer density rounds the gradient height rather than truncating it.